The main menu layout no longer builds against the shared textured-sprite base, because the per-sprite fields it uses now have common names that every layout shares. It also lacks two things other code needs. The activity's Back handling has no way to know whether the main menu is currently on screen, and nothing outside the class can show or hide the sound and music "off" marks on this menu the way the layout screen does. The menu should compile against the new field names, lay out exactly as before, and support both.

Right now the menu's constructor fills frameBase at the even slots 0 to 8 with 0.5 and frameExtent with the reciprocals, which is 2. layoutButtons sets activeCount to 5. It places the five sprites in positionData, stores each x as a fraction of game.screenWidth in uScales, sets the frame numbers, and writes two x values into labelPos[3] and labelPos[2]. The other layouts each used their own names for the same base-class arrays: GameLayout used halves, inverses and frameCount, and PauseMenuLayout used the same names this class does. The base class now exposes one set of names: spriteCount, factors, inverseFactors, normalizedPos and spriteIds. So this class has to follow, and that is the reason it stops compiling, not any change in behaviour.

The rename is mechanical. Every assignment keeps its index and its value, so factors gets 0.5 at slots 0, 2, 4, 6 and 8, and inverseFactors gets 1f/factors at the same slots. spriteCount is 5. normalizedPos[i] is positionData[i] divided by screenWidth for the same even i. spriteIds[3] and [2] receive the same expressions labelPos did. The name spriteIds is unclear for slots that hold x coordinates, but I keep the base-class name rather than inventing a local alias, because the whole point is one vocabulary across layouts. The class doc comment describes the position pairs, and I reword it to call them positions, though the field itself keeps the name positionData.

The two new needs are small. MainActivity's Back handling has to decide whether Back should dismiss the menu or fall through. I give the layout a plain package-visible boolean that the activity both reads and writes. I comment it as owned by that handler, so nobody reads it as something layoutButtons maintains. It defaults to false, which means hidden, and that seems the right starting state.

For the off marks, callers could call setActive with raw indices. I would rather give them a method that says what it means: a call that takes a sprite index and an off flag and forwards to setActive. Its doc states that index 3 is the sound mark and 4 the music mark, matching the layout screen. This keeps the meaning of 3 and 4 with the class that owns the sprites. It also matches how GameController's touch handling toggles sound and music immediately, "as on the options screen". Callers presumably pass only those indices. The method itself does not check them, so whoever calls it needs to pass the right ones.

Alongside this, PauseMenuLayout and GameLayout get the same renames, and the base class needs a look to confirm that the old arrays are really gone, not left duplicated. A test should call layoutButtons with a known screenWidth and leftOffset and pin down several things. spriteCount should be 5. factors should be 0.5 and inverseFactors 2 at every even slot up to 8. Each normalizedPos entry should equal positionData over screenWidth. spriteIds[2] should equal positionData[4]. Another test should check that the off-state call with index 3 or 4 flips that sprite's active state both ways, and that the Back flag starts out false.